On account settings, changing the e-mail address or mobile number should start with the member proving who they are by entering their password. Today the profile screen cannot check a password with the backend (verify/user/identity), so this flow cannot be completed. The password check should report its progress and outcome to the screen, so it can move on to entering the new address or show the backend's error.

ProfileViewModel exposes stories and notifications LiveData and starts logout through LogoutFlow. Nothing on it checks a password. The repository's verifyPassword is currently commented out, so it has to be enabled and declared on ProfileRepository. As written, it tests `statusCode` and emits `Error`, and probably has to use `code` and `Failure` so it compiles against ApiResult. The flow emits Loading(true), then Loading(false), then exactly one Success or Failure. Success never carries null data, and a Failure message can be an empty string, so the screen must not assume it has text.

I'll add verifyIdentity(params), which collects that flow in viewModelScope. Each emission goes to VerifyPasswordEmission, which probably posts it into notifications, so the verify sheet already observing notifications sees the states in order. That is why mutableNotifications becomes internal rather than private. I use viewModelScope's Main dispatcher rather than IO because I expect the emission handler to set LiveData values directly on the main thread. The new screen test should pin down the whole sequence. A right password should move on to the new-address step. A wrong one should show the error on the sheet. The code sent to the new address should then save it on the member.